When a request in the shared Retrofit callback fails with a non-2xx status, callers only get the bare status code, such as "404". The server's error body is thrown away. For the seminar API that body is JSON with a status and a message, and screens need that text to show or act on the real reason. Failures should pass the error body through, and fall back to the code when there is no body.

Right now onResponse in DORBEFENRetrofitCallback handles an unsuccessful response by closing errorBody() if there is one. It then calls onFailure with String.valueOf(response.code()), so any JSON the server sent is dropped. The seminar API puts its status and message in that body, which means callers can't tell one failure from another beyond the HTTP code. I'll read the body with errorBody().string() and hand it to onFailure. That call consumes the stream and closes it, so the explicit close is no longer needed.

There are edge cases. A null error body, or one that reads as empty, should still produce the numeric code, so every existing caller that checks for "404" and the like keeps working. An IOException while reading is treated the same as an empty body, so it also falls back to the code.

The class doc comment needs updating to describe the new failure contract. Every onFailure override probably needs a look, in case one parses the argument as a number. Tests should cover three cases: a non-2xx reply with a JSON body passes that exact text, a non-2xx reply with an empty body passes the code, and success handling is unchanged.